The view models in the download, ranking, search and paging screens are hard to read and maintain. They refer to lifecycle and coroutine types by unclear one-letter or short names such as r, oa, P and e_2.b. Anyone touching these classes has to guess what each call does. I want them to use the real, readable library names throughout, with no change in behaviour, so the code can be understood and changed with confidence.

Today UpdatableViewModel holds its games in an r<Resource<List<Game>>>, hands that holder to its continuation through getGamesData, and starts loading with kotlinx.coroutines.e_2.b(this, null, null, new StartUpdatesContinuation(this, null), 3, null). That call returns an oa. From the comments and call shape this is probably a MutableLiveData, a launch with the default-mask argument, and a Job. I will spell those out as MutableLiveData, BuildersKt.launch$default and Job. The 3 mask stays, so the first two parameters still take their defaults and the coroutine still runs in the view model's own scope. The block becomes a lambda that calls StartUpdatesContinuationKt.startUpdates with the view model and continuation. getGames still exposes the holder only as LiveData.

The same renaming has to land in DownloadRecordsViewModel, RankingViewModel, SearchViewModel and ListViewModel. It covers the async dispatcher in search, Dispatchers.getIO() in place of aa.b(), and Deferred in place of P in callAsync. Otherwise the types won't line up across files. The helper entry points the lambdas call, startUpdates among them, probably still need checking or writing. A test should pin that loadGames returns a Job and that a value posted by the loader reaches getGames observers.